The loading coroutine's header comment says the task is launched into `fragment.scope`, but the field it actually uses is `loadingScope`. Also, the `invokeSuspend` parameter is named `resolve`, which hides the fact that it holds the resumed result. Readers should see accurate names that match the coroutine classes around it.

Right now `LoadingCoroutine.invokeSuspend` takes a parameter called `resolve` and passes it to `d_2.l`. It then launches work on `loadingFragment.loadingScope` through `CoroutineLauncher.launch`. The class comment, however, says the task goes into `fragment.scope`. Someone trusting that comment would look for a field that the code doesn't use. The parameter is the value the continuation is resumed with, so `result` is the clearer name. The sibling coroutines (`SetLoadingTextCoroutine`, `HideLoadingCoroutine`, `RefreshReplayCoroutine`, `ShowGameListCoroutine`) are being renamed the same way, and I want all of them to read alike.

This is a naming and documentation change only. The parameter is local to the method, so renaming it is invisible to callers. The body still passes the value to `d_2.l` first and still launches on `loadingScope`. I'm only fixing the comment, not the field, because the code is correct and the comment is stale. I'll re-wrap the comment so the line length stays even. No behaviour changes, so there is nothing new to test beyond the build still compiling.